The trip details screen still wraps its sheet offset in the old dp-length wrapper type, while the rest of the UI code now uses a single Dp type for density-independent lengths. That leaves two types for the same idea, and values cannot pass cleanly between this screen and shared helpers. TripDetailsContent should hold and read the sheet offset as the common Dp type, with unchanged behaviour.

Today TripDetailsContent builds the sheet offset as a DpLength from the animated offset minus goOffsetDp. goOffsetDp is the pixel goOffset converted to dp, or 0.0F when goOffset is null. The value is stored in sheetOffsetState before it is read back. Two readers cast the state value to DpLength and use its value field. The first converts it to pixels with density.dpToPx and rounds it with FloatRounding.roundToInt to get sheetOffsetPx. The second passes it to SizeModifiers.paddingHorizontal to build mapModifier. If I change only the construction site, those casts fail at runtime with a ClassCastException, because the state is untyped. So the producer and every cast on sheetOffsetState and sheetOffsetOwner have to change together. All three uses are in this file.

I am swapping to Dp in place rather than keeping DpLength and adding conversions at the boundaries. A conversion layer would keep both types alive, and the goal is one type. Dp also exposes a value field, so the arithmetic and rounding stay the same. Other code that stores or reads this state, such as whatever owns sheetOffsetOwner, probably needs the same cast change, and I still need to check that. A test should pin down that sheetOffsetPx and the horizontal map padding come out the same as before, both with a null goOffset and with a non-null one.